In `dateToStamp`, the conversion from a "yyyyMMddHHmmss" string to epoch seconds uses a throwaway result variable and an intermediate long. I want it reduced to a direct return without changing behaviour, so it matches the simpler style used elsewhere, such as the headset check in `AudioTrackPlayer`.

`dateToStamp` declares `int res` up front. It parses the string with a `SimpleDateFormat` using `Locale.CHINA` and stores `date.getTime()` in `ts`. It then assigns `(int) (ts / 1000)` to `res` and returns it. The two locals add nothing. Returning `(int) (date.getTime() / 1000)` directly gives the same value, because the division still happens on the long before the narrowing cast. That keeps the doc comment's promise that milliseconds are dropped. Fusing the variables changes nothing about the result.

I am leaving the behaviour deliberately untouched. If parsing fails, the exception is printed and `date` stays null, so the return still throws a NullPointerException, just as before. The int cast also still truncates for dates far enough in the future. Fixing either would change the contract callers rely on, which is out of scope here. A test should check one known string against its expected seconds value, and check that sub-second precision is truncated.